The ADF engine code uses a raw Iterator over the output file map and casts every entry by hand. This triggers unchecked and rawtype compiler warnings and makes the code more fragile than it needs to be. The loop should be type-safe and warning-free, with behaviour unchanged.

When orbitals are requested, the engine walks outputFiles.entrySet() with a raw Iterator. It then casts each next() result to Map.Entry<File, IComputeEngine.TransferrableFiles> to find the CSF entry. The map is probably already declared with those generic types, so the cast only exists because the iterator is raw. That produces an unchecked-cast warning. I'll give the iterator its full generic type, Iterator<Map.Entry<File, IComputeEngine.TransferrableFiles>>, and drop the cast. The loop body, the CSF comparison and what happens with csfFile stay the same.

I could switch to an enhanced for loop. I'm keeping the explicit iterator because the rest of the loop may depend on it, for example breaking after the first CSF file or removing entries, and that still needs a look. The settings dialog has the same kind of cleanup: it drops a redundant (String) cast on extraKeywords.get(i). This is purely a compile-time change, so existing tests that load orbitals into the first CSF output should pass without modification.